The class comment on the main menu interactor is out of date. It says every screen the menu reaches opens as one of the app's own deep links, and that support opens its help center page. The menu now shows some screens directly in the main activity instead. The note on the items that do nothing, such as the profile click, also no longer explains why they are empty. The comments should describe how each kind of item is actually handled and point to the right gap notes, so readers do not go looking for deep links that are never used.

The class javadoc says that every screen named by the app's own deep links (the DeeplinkType authorities of the "nordavex-go" scheme) opens through DeeplinkActivityStarter with the OpenSource reason, and that support opens its help center page. From how I understand the menu's routing now, that is no longer the whole story. The payment methods and the support's web page are shown over the main screen through showScreen. Charity goes through the main activity's CharityMenuButtonController. Favourite addresses run as the activity's address picker flow. Only the other screens still go out as deep links. I should confirm each of these against the method bodies as I write, rather than trust my memory.

I plan to rewrite the top of the javadoc in that order. It will say first which screens the tree shows in the main activity and how, then describe the deep-link path for the rest. I keep the runForLink remark, the dark-theme item, the observeMenu replay and the stop()/close() sentence as they are. I will drop the help-center phrase, because the support case now falls under the shown screens. I considered only patching the support phrase, but the class-level claim would still mislead. The gap pointer changes from "items without a deep link of the app" to "items without a screen in the tree", and it cites both part-startgraph round 4 and part-menu session 22 in START-GAPS.md. I need to check that the session 22 entry exists there.

The block comment above openProfile and the other empty items changes the same way. Their screen may exist but not be built, not only be missing. For openProfile I will note that ProfileFragment's graph is built by nothing, which I should verify before stating it. Nothing here changes behaviour, so no test is needed beyond the usual build. Any existing menu routing tests are what would pin down the behaviour these comments now describe.